The menu-key test in GameAppTest checks that the activity is not finishing with a negated assertTrue, which reads awkwardly. It should state that check directly, in the same style used elsewhere in the tests.

In GameAppTest, the menu-key test resets ShadowNativeLib and dispatches a KEYCODE_MENU down event. It then checks three things: the app consumes the event, the engine records exactly that key code under "KeyDown", and the activity does not close. That last check is written as assertTrue(!app.isFinishing()). It behaves correctly, but the negation inside assertTrue is easy to misread. I want to state the expectation directly with assertFalse(app.isFinishing()), which means adding the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

InputViewTest is gaining an Enter-key check that uses assertFalse(input.isFinishing()) between the down and up events. Making GameAppTest match keeps the "not finishing" checks consistent across both test classes. The behaviour being tested does not change, and neither does what the test pins down: the menu key reaches the engine as KeyDown without finishing the activity.